The image-loading class is called ImageLoader2. The name says nothing about what it does and looks like a leftover second copy of something. Readers of the adapters and fragments cannot tell its purpose. It needs a descriptive name that says it loads images into ImageViews, and its behaviour must stay exactly as it is.

ImageLoader2 keeps a MemoryCache, a map from ImageView to URL, and an ImageCacheFileHelper file cache, and it runs a fixed pool of five threads. Its job is fetching bitmaps and showing them in ImageViews. The "2" suffix explains none of that. I am renaming the class to ImageViewLoader because that name states the job. I am not restructuring or merging anything, since the behaviour is fine and only the name is misleading.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the class and its constructor, the collaborators LoadRequest, BitmapLoadTask and DisplayBitmapTask, which hold a final loader field and take one in their constructors, and the consumers. The consumers are GameListAdapter, HotGameAdapter, CatSecondAdapter, the pager adapter with its static field, and SpecialSubjectFragment, which has a field set in its setup code. Probably other callers exist too, so I will search the whole project for any remaining ImageLoader2 reference, including string or reflective uses. No behaviour changes, so a successful compile plus the existing image display paths working as before is the check that matters.